The activity tests for stock edits, stock takes, suppliers, product creation and invoice checkout check only the database rows each screen writes. They never check that the matching sync changes get queued. A screen could stop recording its uploads and every test would still pass. Each test should also assert which changes were queued.

In the zero-down confirmation dialog test, the user zeroes two products. The test waits for the dialog to close and asserts that both stocks are 0. Nothing checks the changes table, so if the dialog stopped queuing its updates, the server would never learn about them and the test would not notice. One view-model test did count unsynced CREATE_INVOICE and CREATE_CASH_INVOICE_PAYMENT changes through ChangeRepository. That was a one-off, and it overlaps with the checkout activity test.

I'd rather not repeat repository calls in every test, so I'll add a small helper in the shared inventory test utilities. It returns the eventType column of the changes table, ordered by event type. Sorting keeps the assertions independent of insertion order. Duplicate entries stay in the list, so the count is checked too.

For this dialog, two products are zeroed, so the test should expect UPDATE_PRODUCT_QUANTITY exactly twice. The other activity tests get the same assertion with their own event types. Once the checkout activity test asserts CREATE_INVOICE and the payment changes, the view-model's cash-checkout test becomes redundant and can go, along with its now-unused imports.